In IVFileManager, the parameter of the private stopDownload method is misspelled as "resouceId". This makes the code harder to read and search, and it doesn't match the "ResourceId" spelling used by fields like mCurResourceId and mListDownloadResourceIds. The typo should be fixed without changing how the method behaves.

At the moment stopDownload takes an int named resouceId. When it equals mCurResourceId, the method clears mCurResourceId to 0, sets stopDownload to true and calls deleteFile. Otherwise it removes the id from mListDownloadResourceIds, boxing it as an Integer so the object overload of remove runs rather than the index overload, and then sends EVENT_DOWNLOAD_ERROR. The only problem is the misspelled parameter. Everywhere else in the class the word is spelled "Resource", so grepping for "resourceId" misses this method.

I'll rename the parameter to resourceId and update its four uses inside the body. The (Integer) cast has to stay, because dropping it would silently switch to removing by index. The parameter is local to a private method, so callers don't change. It's still worth searching the project for any other "resouce" spellings and fixing them the same way. No new test is needed. The existing stop/cancel download behavior for both the current and the queued id should still pass.